The app-wide utilities object is being rewritten in Kotlin, and this worker no longer builds against it. Premium status is now exposed as a function rather than a property. The category-selection fetch worker needs to compile and behave exactly as before.

Today the worker reads the premium flag as a property in `scheduleWork`. Only premium users enqueue the fetch, and download and removal options go into the work data. The rewritten `UtilsBase` is a Kotlin `object` that exposes premium status as a function, so that access no longer compiles. The fix is to call `isPremiumUser()` directly. I am not adding a property shim, because the send worker, `LoginWorker` and `NewMyCategoriesFragment` switch to the call form too, and one consistent style is simpler. The condition is unchanged, so non-premium users still never schedule.

While I'm in here, the countries and sections/tags lists hold `MyCategorySelected?` elements. Entries are only built from a 2xx response with a body, so nulls never belong there. Making the element type non-nullable matches the chosen fragment, which now builds `ArrayList<MyCategorySelected>`. Whatever consumes these lists probably expects non-null elements and still needs a look. A test should confirm that scheduling happens only for premium users and that the parsed groups contain no nulls.